The transaction list adapter still uses the old symbol-info type and the old cache lookup method. Both were renamed across the common library. The adapter should use the current symbol-details type and cache accessor, so it compiles and behaves like the order and position views that already moved over.

In getView, TransactionAdapter defaults to two decimal places. It asks SymbolDataCache for the symbol's info through getSymbolInfo and, when that returns something, takes the fraction from it. The Service package now exposes SymbolDetails in place of SymbolInfo, and the cache hands it out through a plain get(symbol). The adapter still imports and calls the old names, so it falls out of step with OrderAdapter and PositionView, which already use SymbolDetails and get. I only swap the import, the declared type and the lookup call. The local variable name and the null check stay as they are, so a missing cache entry still gives two decimals.

I assume getFraction keeps its meaning on SymbolDetails. Other call sites in the project probably need the same rename, and I still need to check them. A test should pin two things: that a cached symbol's fraction drives the formatting, and that an uncached symbol falls back to two decimals.